The config classes open file streams to load and save their properties files and never close them, so every load or save leaks a file handle. On some systems this can also keep the file locked. Saving failures are also only logged, so callers believe the save worked. Streams should always be closed, and a failed save should reach the caller.

Right now the load method passes a new FileInputStream straight into _config.load, and the store method passes a new FileOutputStream into propTypeMapping.store. Neither stream is ever held in a variable, so nothing closes it. The handle stays open until garbage collection, which can exhaust descriptors or leave the file locked after repeated loads and saves. I'll move each stream into a try-with-resources header so it closes whether the body succeeds or throws. That is cleaner than adding a finally block with null checks. An exception thrown while opening the file is still handled by the same catch clause. The same pattern appears in CrmodConfig and CRMODLocaleMappingConfig, so I'll fix all three the same way.

In the store path, the catch clause currently logs the IOException and swallows it. I'll rethrow it after logging. The method already throws a checked Exception when configUtil is null, so callers must already handle exceptions. I'm leaving the load path's error handling as it is. A test should check that store leaves no open handle on the file and that an unwritable path makes store throw instead of returning quietly.